Several widgets build the object-renderer page URL by passing the bare number 316 to Tools.getURL. A reader can't tell which page that is, and it is easy to mistype or miss when the resource changes. Every caller should refer to the renderer page by a readable, shared name.

In SmartRenderer, the script that opens the form does so with document.writeln. That form's action comes from Tools.getURL(316). CheckBoxWidget builds the URL for its detachable popup the same way, then adds the type, name and subwidgetpath parameters. Nothing in either file says that 316 means the object-renderer page. If the id is wrong in one place, it goes unnoticed until the form posts to the wrong page. I want a named entry, ResourceList.PAGE_OBJ_RENDERER, and both call sites should use it.

I could add a local constant in each class, but that would just copy the magic number. One entry in ResourceList keeps the mapping in a single place. The constant must keep the value 316 so the generated URLs do not change. I'll search the project for other getURL(316) calls, and an import may be needed.

A test should check that the form action and the popup URL come out exactly as they do today.